Several tests in the main map job test class move the camera to a place and then wait, for up to 15 seconds, until a marker for that place shows up. They repeat this each time with the same code: the road works case, the bike station case and the car park case. That copying makes the tests harder to read. It also means any fix to the wait (its timing, the marker check) has to be made in three places, and they can drift apart. The wanted outcome is one shared, documented way for a test to bring a place on screen and wait for its marker. The existing tests should keep their behaviour.

Right now `showRoadWorks` clicks the third item of the transport mode filter, idles the driver, and moves the camera to `ROAD_WORKS` at zoom 16. It then calls `AppDriver.waitFor`, which idles the main looper in 250 ms steps until `markerNear(objects, ROAD_WORKS)` is true, with a 15000 ms limit. The bike station test and the car park test each copy that move-and-wait block inline, with `BIKE_STATION` or `CAR_PARK` at zoom 18. Only the place and the zoom differ between the three. The marker only appears once the map has asked for its markers again after the camera moves, so the looper idling is what matters. It is the part that is easy to get wrong in one copy and not the others.

I'll pull out a static helper, `showPlace(map, objects, place, zoom)`, with a short doc comment saying why the wait is needed. `showRoadWorks` keeps its filter click and idle, then calls the helper, so its callers see no change. I'm leaving the filter clicks out of the helper on purpose. The road works and car park flows click child 2, while the bike station flow clicks child 3 of a panel it keeps a reference to. Folding that in would need another parameter and would blur what the helper is for. The zoom is a float so that 16 and 18 both fit without casting. The 250 ms step and the 15000 ms limit stay exactly as they are now.

This is a pure refactor of the test code, so no new test is needed. The check is that the three flows still behave the same. The road works, bike station and car park scenarios should each still see their marker before the tap. The later checks on the bottom sheet, which look for "Vélo Gare" and "Parking Hôtel de Ville", should still pass. Other callers of `showRoadWorks` elsewhere in the project probably need no change, since its signature stays the same.